The settings screen and the main screen are full of view lookups that cast the result of `findViewById` to the concrete widget type, such as `(Switch)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(ViewGroup)`. With current SDK and AppCompat versions, `findViewById` is generic and infers the type from the target. That makes these casts redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The wanted result is view lookups without the needless casts. Runtime behaviour must stay exactly the same, including which widgets get bound, the app-list dialog and the version display.

In the settings activity's setup, each widget field (`icon`, `selectappLinearLayout`, `selectappSwitch`, `savelogSwitch`, `appname`, `barcodetypeSwitch`, `barcodereadmode`) is assigned from `findViewById` with an explicit cast. The method that builds the app-selection dialog does the same in two places. It casts the `layout_myview` lookup to `ViewGroup` before passing it as the root to `inflater.inflate`. It casts the `mylistview` lookup on the inflated layout to `ListView`. The main activity has the same pattern for `barcodeimgView`, `btmac`, `version` and `statusText`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers each target type, so the casts do nothing except raise redundant-cast warnings.

I want to drop the casts rather than suppress the warning. Suppression keeps the clutter, and the generic signature means the code stays fully type-checked. The one spot that needs thought is the `inflate` call, because there is no assignment target. Inference then relies on the parameter type. `inflate(int, ViewGroup)` takes a `ViewGroup` root, so T becomes `ViewGroup` and the call still resolves as it does today. The same holds for `layout.findViewById`, which is `View`'s generic version and infers `ListView` from the variable. If a view ID pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. Behaviour under error is therefore unchanged too.

There is nothing functional to test. The check is that both activities compile cleanly with the redundant-cast warnings gone. A smoke run should also open settings, toggle the switches and show the app list dialog, to confirm every view binds as before. Other activities and adapters probably contain similar casts and are worth a sweep later.